IR button presses send the wrong timings or nothing at all on several kinds of device. On Android 4.4.3 and later within API 19, and on API 20, durations go out in carrier cycles, but those releases expect microseconds. On pre-KitKat devices that are not HTC, durations are never converted from hex at all. Pre-KitKat devices with the vendor "irda" service are never detected as having an emitter. When that service lacks its send method, clicks fail. Codes should come out in the right units on every release, and the remote should only be enabled when sending can actually work.

Right now the loop over the pattern picks its units by API level and manufacturer. API 19 and 20 get plain decimal carrier-cycle counts. API 21 and up, and HTC devices at any level, get microseconds through the times-2-times-13 conversion. Everything else falls through with no branch, so pre-KitKat non-HTC devices keep the raw hex strings. The carrier-cycle behaviour only matches API 19 before 4.4.3; from 4.4.3 onward the platform expects microseconds, and API 20 does too. Tying the split to the SDK number alone is the root cause.

I want the carrier-cycle branch to apply only to API 19 with a release string below "4.4.3". Everything from 19 up, plus HTC, then takes the microsecond path. A new final branch gives the remaining older non-HTC devices a plain hex-to-decimal conversion, matching what the comment says they need. Build.VERSION.RELEASE only separates the point releases inside API 19, so I check it alongside the SDK number rather than replacing it. The compareTo is lexicographic. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3", but an unusual vendor release string could land on the wrong side. That risk is confined to API 19, which I accept.

Detection is the second problem. hasIrEmitter comes from FEATURE_CONSUMER_IR, and that feature only exists from KitKat. Pre-KitKat devices therefore probably always report false, and the initIrda branch in onCreateView is effectively dead. I keep the feature check for KitKat and above, and below it I treat a non-null "irda" system service as the signal. That also keeps the null-service precondition in initIrda true. hasIrEmitter must still be assigned before the click listeners are registered, because the send methods unbox it.

initIrda can still leave irsendMethod null when write_irsend is missing. Instead of letting later clicks blow up in sendViaIrda, I set hasIrEmitter to whether irsendMethod was found, right after initIrda returns. The comments in initIrda and in the conversion loop need updating to say this. I haven't checked what sendViaIrda and the click handlers do when hasIrEmitter is false. They probably skip sending, but that needs a look.

A test should pin down the duration conversion for each case. API 19 with release "4.4.2" should give decimal cycles, and "4.4.3" and "4.4.4" should give microseconds. API 20 and 21 should give microseconds. A pre-19 HTC device should give microseconds, and a pre-19 non-HTC device should give plain decimal. On the frequency side, it should confirm the frequency is still put back in front after the loop and not converted. For detection, a pre-KitKat device with no irda service should report no emitter. One whose irda service lacks write_irsend should end with hasIrEmitter false.